Local TXT books encoded in Big5, the usual encoding for traditional-Chinese texts, open as garbage today. The loader reads a file as UTF-8 when its beginning decodes that way and falls back to GBK otherwise, so Big5 bytes come out as the wrong characters. Such a book should open with readable chapter titles and body text. The text should also follow the bookcase's language setting: with simplified chosen, a traditional Big5 book shows in simplified script, and with traditional chosen, text shows in traditional script. The local-chapter loader test should cover a Big5 book in both scripts.

The charset detection in LocalChapterLoader reads the first 4096 bytes and tries a strict UTF-8 decode. It does not treat the end of that buffer as end of input, so a character cut at the boundary does not count as an error. If the decode fails, the file is read as GBK. Big5 and GBK overlap in byte ranges, so a Big5 file usually decodes as GBK without error, and the result is the wrong Chinese characters. I still try UTF-8 first. After that I decode the head both as GBK and as Big5. I pick Big5 when it decodes cleanly and the GBK reading is either invalid or contains characters outside GB2312. A Big5 file read as GBK tends to land on the extended, rarely used GBK characters, while real simplified text stays inside GB2312. The heuristic is not perfect, but it keeps ordinary GBK books on GBK. Clamping the read count with Math.max also covers an empty file, where read returns -1.

Decoding the bytes correctly only solves half the problem. The bookcase has a language preference, so the text should appear in the script the reader chose. The pagination code in BaseChapterLoader is the one place where both the chapter title and each paragraph pass through before being laid out. I convert them there with StringUtil.processText for traditional and processTextInverse for simplified, and leave other settings unchanged. Converting at that point means line breaking is measured on the text that is actually drawn. Page titles use the converted title as well. Whether the chapter-list titles reported to the listener should also be converted probably deserves a later look. For now I leave them as they are, and the test should assert them in their original traditional form.

For the test, the existing UTF-8 case has its whole setup inline. I move that setup into a helper that takes the text and a charset, writes a temp file, and wires up a PageView and its loader. The helper clears the recorded titles first so a second open in the same test starts clean, and it lets the test reach the loader through getPageLoader again. The new test writes a short two-chapter book in Big5. It checks that both titles are found and that the first page's text is the traditional paragraph with its two ideographic-space indent. It then sets the language preference to "simple", reopens the book, and expects the simplified form of the same sentence.